String building in the network and utility code goes through a project helper, StringBuilderFactory, when a plain StringBuilder does the job. This indirection adds a dependency that buys nothing. Exception messages and toString output should be built directly, with identical text, so the helper can eventually be dropped.

In HttpConnections.openConnection, a URL that does not start with "http" throws an HttpStatusException. Its message comes from StringBuilderFactory.create("There is no HOST for the provided url: "), followed by the URL. As far as I can tell the factory only returns a StringBuilder seeded with that text, so constructing a new StringBuilder with the same prefix gives the same message. I'll confirm that create has no other side effect before relying on it. Once this is done, the import of app.support.StringBuilderFactory is unused and can go. The same swap applies in HttpStatusException, HttpResult, LinkedMultimap and Pair2; Pair2 calls newBuilder rather than create. I am not inlining a string concatenation, because keeping the builder chain keeps every call site the same shape.

Any other callers of the factory still need a look before the helper itself can be deleted. Behaviour should not change at all. A test could open a connection with a non-http URL and check that the exception message reads exactly "There is no HOST for the provided url: " followed by the URL.